When the movie detail screen resumes, it sets standard navigation mode by passing a bare 0. Nobody reading it can tell what that number means, and it quietly depends on the value never changing. The call should name the standard navigation mode explicitly.

In onResume, MovieDetailFragment asks the navigation mode callback to switch to standard mode. It does this with the literal 0. The comment above the call is the only clue that 0 means standard mode. That is a magic number, and it hides where the value comes from. The fragment already imports support v4 classes, so the matching meaning lives on the support v7 ActionBar as NAVIGATION_MODE_STANDARD. I'll import android.support.v7.app.ActionBar and pass that constant. I'm choosing it over a local constant or a fresh 0 with a comment because it ties the call to what the action bar itself defines.

Behaviour should not change, since that constant is probably 0. I still need to check that setNavigationMode on the callback takes an int. I also need to check that the activity behind the callback uses the v7 ActionBar, not the framework one, so the constants match. Other fragments may pass raw mode numbers too and are worth a look. A test only has to confirm that resuming still leaves the action bar in standard mode.